The XML writer refuses any value containing a character outside the basic plane, such as an emoji, because it treats both halves of a valid surrogate pair as illegal. Meanwhile a lone 0xD800 gets through. Valid pairs should be written and read back, and every unpaired surrogate should be refused.

The per-character check in the value validation rejects c > 0xD800 && c < 0xE000. That is wrong in two ways. It rejects the halves of every well-formed pair, so "\uD83D\uDE00" is refused even though XML can carry that character. And because the lower bound is strict, a bare 0xD800 passes and produces invalid XML. I keep the char-indexed loop rather than rewriting it around code points. When a high surrogate is directly followed by a low surrogate, I accept the pair, advance i past the low half, and continue. Then I change the range to c >= 0xD800, so anything left in 0xD800 to 0xDFFF is an unpaired surrogate and is rejected. That covers a high surrogate at the end of the value, a low surrogate on its own, and a pair in reversed order. The i + 1 < length guard keeps the look-ahead inside the string.

The test should round-trip an object that carries the pair in a short attribute and also in a 302-character attribute, so both the text path and the CDATA path are exercised. It should also confirm that "a \uD800" raises IllegalCharacterInXMLException. The reader probably handles pairs already, but the round trip will confirm that.